The data-binding classes for the list rows (meet list items, tags, avatars, reputation rows, the home viewpager header and others) compare and notify using bare integers such as 307, 309 and 409, and field ids like 0, 145 and 506. These numbers only work while they match the ids the project's generated BR class assigns. When a variable or property is added or renamed, the ids shift, and rows silently stop binding or get the wrong object. The bindings should follow the project's BR ids by name so they stay correct when those ids change.

Right now `OwnerAssemblyMeetListBinding2.setVariable` routes 307 to `setConfrtype`, 409 to `setListener` and 309 to `setPosition`. The setters notify with the same raw numbers. The field-change switch reacts to 0 for any property of the pojo, 145 for creatortime and 506 for title. The sibling bindings follow the same pattern: 307 for the row's data, 309 for its position and 409 for its presenter or listener, each cast to a different type. These literals are probably just the current values of BR.itemData, BR.itemPosition, BR.presenter, BR._all, BR.creatortime and BR.title. Nothing ties them together, though. Once the BR numbering moves, `setVariable` returns false for the real ids, or it casts a value meant for another variable, and the pojo's property changes no longer set the 0x10 and 0x8 dirty bits.

The fix is to import `cn.obvonix.android.civilizedcommunity.BR` and refer to the constants by name everywhere: in the `setVariable` branches, in `notifyPropertyChanged`, and in the `onFieldChange` switch cases. BR fields are compile-time constants, so they are valid as case labels. I am not renumbering the literals to new values, because that would only move the problem. The dirty-flag masks stay as they are, because they are local to each binding. The comment about id 307 that sits beside `setVariable` becomes stale and should probably name BR.itemData instead. The comments in ItemBTagBinding and ItemAvatarBinding also quote 409 and 307 and need the same look.

Every binding that still uses literals has to move together, including files I haven't touched yet. Any adapter or caller code that passes raw ids into `setVariable` needs checking too. A test should set the meet-list binding's variables through BR.itemData, BR.presenter and BR.itemPosition and assert that each call returns true. It should also show that a field change for BR.title or BR.creatortime triggers a rebind, and that an unknown id still returns false.